The video view has several playback lifecycle bugs. When another app briefly takes audio focus, such as a phone call or a navigation prompt, our video keeps playing over it. After an explicit stop, stale focus state lingers. If loading the source fails with an I/O error once the surface appears, nothing is reported to the error listener, so the UI just sits there. When the texture surface is torn down, the player keeps rendering into a dead surface. The overlay-format player option is also misspelled, so it never takes effect. Playback should pause and resume correctly around focus changes, surface loss should be handled cleanly, and load failures should be visible to listeners.

The audio focus handler reacts to permanent loss by setting pausedByFocus and calling pause(), and it handles the can-duck case. There is no branch for AUDIOFOCUS_LOSS_TRANSIENT, so a transient loss does nothing and the video talks over the call. I plan to pause when isPlaying() and mark pausedByFocus. I plan to call mediaPlayer.pause() directly instead of the view's pause(). That pause() probably goes through the path that abandons focus and clears pendingStart, and then the matching gain would never arrive and playback would not resume. The abandon method already clears pendingStart. It should also reset focusState to AUDIOFOCUS_NONE, so that a later request does not see a granted state left over from before.

When onSurfaceTextureAvailable gets an IOException from load(), it only prints it. I will also call errorListener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so callers learn about it through the error callback they already use. I still need to check that errorListener is always set by that point and handles a call that comes from this path rather than from the player. In onSurfaceTextureDestroyed, returning false leaves the SurfaceTexture alive and the Surface we made from it unreleased. I will detach the player with setSurface(null) when mediaPlayer exists, release and null out surface, and return true so the TextureView frees the texture. Nulling surface also means load() will return early again until a new surface is available.

The option key currently reads "overlay= t", which is not a valid ijk option. It should be "overlay-format", keeping the existing value.

Tests should check these things. A transient loss while playing pauses the player, and the next gain resumes it. Abandoning focus resets focusState. A forced IOException during load reaches the error listener with MEDIA_ERROR_IO. Destroying the surface releases it and returns true without crashing when the player is null.